The device information this model reports to the backend is always wrong. On a freshly built instance the platform field never becomes "Android", and the device model, SDK version, system release, IP and MAC fields all come out as "暂无数据" (no data), even when the user session config actually holds those values. The server therefore gets placeholder text instead of real device details, which makes diagnostics and auditing useless. Each field should carry the real value from the session config when there is one, fall back to "暂无数据" only when it is truly missing, and the platform field should default to "Android" when empty.

Right now the constructor tests its own fields before it has filled them in. For Device_model, Version_sdk, Version_release, IP and MAC it checks whether this.X is non-null and non-empty, and only then copies the value from GlobalConfig.getInstance().getUserSessionCfg(). On a new object those fields are probably still null at that point, so the check fails every time and the else branch writes "暂无数据". The Android check is simply inverted: it sets "Android" only when the field is already non-empty, so an empty field stays empty.

The fix is to test the thing that holds the data, which is the session config's getter, and not the field that is about to be written. I also considered keeping the self-check and flipping it into "if empty, load from config." But that still writes null or an empty string when the config has nothing, and it skips the placeholder fallback. Checking the getter keeps the if/else shape and the "暂无数据" fallback exactly as they are. For the emptiness test I'll use android.text.TextUtils.isEmpty, which covers both null and the empty string in one call. That means importing it. For Android I'll turn the condition into null-or-empty so the default applies when it should. Each getter ends up being called twice, once in the check and once in the assignment. That's acceptable, though I should look at whether getUserSessionCfg() can return null at construction time, because that would now throw.

A test should mock or seed the session config. When the config has values, each field should equal the config's value. When the config has null or "", each field should be "暂无数据". On a fresh instance Android should be "Android". Because TextUtils is an Android class, a plain JVM test probably needs Robolectric or the Android test runner.